Java code and tests can't reach some of the fragment's state as plain fields. For AddToPlaylistFragment that state is the current track, the playlist list and the ticked playlists. They also can't read the default index constant, which is private to its companion. Make these directly accessible from Java, consistently with the other bottom-sheet fragments.

Right now AddToPlaylistFragment exposes trackModel, playlists and selectedTracks only through Kotlin property accessors. From Java that means getTrackModel(), setTrackModel() and so on, never the fields themselves. DEFAULT_INDEX in the companion is private, so nothing outside the class can refer to it. The same pattern appears in several sibling fragments, including TopChartFragment, ThemeFragment and the playlist fragments. Those are being brought in line the same way, so this file should match them.

Annotating the three properties with @JvmField turns them into public fields with no getters or setters. Dropping private from the const makes it a public static constant on the class. I don't write accessor wrappers because they would just duplicate what @JvmField gives for free. trackModel stays a nullable var. The two lists stay vals, so the fields are final but the lists can still change in place. Any Java callers still using getPlaylists() or getSelectedTracks() will break and need a look. A test should read playlists and selectedTracks as fields, set trackModel directly, and confirm DEFAULT_INDEX is 0.